Several logic blocks (LightMoreBlock, LightSceneListLogics, LightCardSwitchClickBlock, LightDeviceListLogics, EnergyDeviceListRepoEventHandler) each carry their own identical private always-started lifecycle owner. The copies can drift apart, so app-scoped blocks should share one documented owner that lives as long as the process.

Right now LightMoreBlock passes a private nested object to BaseLogicBlock. That object implements LifecycleOwner with a LifecycleRegistry made through createUnsafe and set straight to STARTED, and it never moves on from there. The same nested object is copied into at least four other blocks across the light, scene and energy packages. Nothing is wrong with how it behaves, but the duplication means each copy can quietly change on its own. It also means no one says in one place what "app-scoped" means for a block.

I'll move the object into the homepage api package, next to BaseLogicBlock. It stays a plain public object with the same STARTED registry, and I'll give it a short comment saying it lives as long as the process. Each block then imports it and drops its own copy and its androidx.lifecycle imports. I'm choosing not to give BaseLogicBlock a default owner, because blocks tied to a screen still need to pass their own owner explicitly. Since the state and the createUnsafe call are the same, behaviour shouldn't change. One difference is that all these blocks now share one registry instead of one each, which probably doesn't matter because the state never changes. A test should check that the shared owner reports STARTED and that each of these blocks still runs.